In the screen recording markup show-request handling, `windowType` and `recordedTaskBounds` are copied into locals a few lines before they are needed. Each is used only once, when building the visible state. Reading them straight from the request would remove clutter without changing behavior.

Today, when a non-null request arrives, `startShowRequestHandling` copies `request.windowType` and `request.recordedTaskBounds` into locals. It then resolves the display on `backgroundDispatcher`, and if that yields no display it logs and returns `MarkupVisibility.Invisible`. The locals are read only once, when constructing `MarkupVisibility.Visible`, so they add lines without adding meaning. The request stays in scope across the `withContext` call, so I can read both properties at the construction site instead. This is the same tidy-up as inlining the single-use hex string in the brush factory's debug log.

One subtlety is that the properties are now read after the background switch rather than before. That only matters if the request object can change during the switch. It probably holds plain values, but I should check its declaration. The null-request path and the no-display path keep the same results. Existing tests should confirm `Visible` still carries the request's window type and task bounds.